The Credit Vidya journey test reaches the bureau consent step but checks only the URL the app opens. It never looks at what the agent actually sees. Two visible faults can slip through unnoticed. The details form can show an "Address" heading even though the address fields under it are hidden once filled. The consent web page can show a placeholder "Toolbar title" where a real title belongs. The test should catch both faults and keep a screenshot of each screen for review.

At the moment the test types the applicant's details, including city, district, state, loan amount and monthly income, and taps the male option. It takes a "credit_vidya_details" screenshot and submits. After the PIN code step it asserts the loan state and that the consent intent's "loadWebUrl" ends with "/bureau-consent/" plus the loan id, and then it stops. Nothing checks the rendered text. Most of the tests for the other loan journeys are gaining the same kind of check: text read via PageText, with screenshots, such as "Tenure" before its value on the Flexi preview and no " title" placeholder on the MSL marketplace. This test should follow the same pattern rather than poke at individual view visibilities. Reading the text the user sees is what catches a stray heading or a placeholder, whichever view it comes from.

On the details screen, once the address fields are filled and hidden, I assert that no line reads exactly "Address". I match the exact line so that field hints or values containing the word don't trip it. For consent, I build WebviewActivity from the same consent intent with Robolectric, then assert that no line equals "Toolbar title", the default a page with no title of its own would otherwise show. I screenshot it as "credit_vidya_consent". PageText needs importing. Screenshots depend on the test's graphics mode and screen qualifiers, which probably need a look in this class.